When the app updates, a default theme we have retired can stay in a user's stored theme list if it was saved under an older theme version. It then keeps showing in the theme manager as "Default", even though current defaults such as "Tundra" should replace it. We need a test that pins down that an update drops retired defaults from the stored list and the UI, and keeps the current ones.

The test class resets the library in its @Before method, freshLibrary. That method records the Play Services version, shuts down any existing ThemeLibrary from JokoApplication.getThemeLibrary(), and builds a new one. To test update behaviour I have to write stale data into SharedPreferences first and then start the library. So I split the library reset into a static startLibrary() helper. freshLibrary keeps its current behaviour by calling the helper, and the new test can call it again after seeding prefs. I could add a separate class or fixture instead, but reusing the helper keeps the shutdown-and-restart logic in one place.

The test writes one retired entry, "Default" with id CPX0000000000099, into THEME_LIST_5_DefaultThemeList2. It also sets KEY_THEME_VERSION to 32 in the matching META prefs, so the library should treat this as an upgrade. Then it restarts the library and opens the theme manager. Three things need pinning down. "Default" must be gone from the visible titles. "Tundra" must still be there, so the migration doesn't just empty the list. And the stale key must be gone from the stored prefs, not merely hidden. The library's migration logic still needs a check that version 32 counts as older than the current version. I also need the Context import for the app prefs.